MainActivity still uses the old names for the goal, data-store and dialog utilities: the three-circle goal setter with the trailing "3", the data-store save call, and the dialog's `dialogBean` property. Those helpers are being renamed, so MainActivity has to move to the new names with no change in behaviour. The goal setter becomes `setThreeCircleGoal`, the data-store call becomes `input`, and the dialog property becomes `mDialogBean`. Without this, the app stops building once the old names are gone.

MainActivity touches these helpers in four places. When it is launched with goal extras, it calls `GoalUtil.setThreeCircleGoal3` on `Dispatchers.IO` with the step, calorie and duration goals. In the motion-interrupt path, for DGM versions only, it writes -1 under `key_motion_interrupt` through `DataStoreUtil.save`. It also builds two `CurrencyDialog`s, the interrupt prompt and the "login_remind" dialog, and assigns their `dialogBean`. The helpers are being renamed across the project, and the debug view model is moving to `setThreeCircleGoal` at the same time. So MainActivity has to follow, or it no longer compiles.

I am updating the call sites directly. Keeping deprecated aliases under the old names would only leave two spellings of the same API around. The arguments, the dispatchers, the `isDgmVersion` early return and the `showDialog` calls all stay as they are. Only the identifiers change. I still need to check that `DataStoreUtil.input` has the same signature and semantics as `save` for an Int value. I also need to confirm that `mDialogBean` is what `CurrencyDialog` actually reads when it renders. Other callers across the project probably need the same edits. No new logic is being added, so a successful build is the main check. A quick manual run of the login reminder and the interrupt dialog would confirm they still show their content.